The search screen's bottom-sheet host no longer fits the shared design-system sheet scaffold or the sort and filter sheet composables, whose parameter names and content-parameter type have changed. Until it is brought in line, the identities search screen cannot build. The sort and filter sheets should keep working as they do now. The sort sheet shows the sort type the caller says is applied. The filter sheet shows the current list filter. A choice in either sheet still reaches the view model, and either sheet can still close itself.

SearchCloaksBottomSheetScaffold hands viewModel.bottomSheetEvents to MultipleBottomSheetsScaffold through bottomSheetEvents. Its content lambda, bottomSheetContent, takes a plain SheetContentParams and switches on it.bottomSheet. For SortingBottomSheet it renders IdentitySearchSortByBottomSheetContent with currentSortingType, closeBottomSheet and onUpdateSort. For IdentityListFilterBottomSheet it renders IdentitySearchListFilterBottomSheet with currentFilter, onUpdateFilter and closeBottomSheet. The shared scaffold now expects openBottomSheetEvents and sheetContent, and its params type is generic, so I type the lambda argument as SheetContentParams<DefaultBottomSheet>. The two sheet composables now name their inputs closeSheet, onSortingTypeChanged, currentSelectedFilter and onFilterSelected. The params object still exposes closeBottomSheet, so I keep reading that. The scaffold probably leans on experimental Material3 sheet APIs, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I could add compatibility overloads in the design components that keep the old names. That would leave two spellings of the same API. Since this screen is a caller, I adapt it to the new names instead. The wiring itself does not change: viewModel::onSortingChange and viewModel::onIdentityListFilterChanged are still the callbacks. The filter still comes from identityListState.value.filterBy, and the sort type still comes from the caller rather than from list state. IdentitySearchScreen passes identityListState.sortBy, so those values should agree. The when still handles only the two sheet types, so I leave it alone.

The view model is being touched in the same pass: the expired-numbers type, the repository calls and the filterIdentities extension. The search use case's rename to search and its @ApplicationContext also still need to line up so the whole feature compiles. A test should pin down a few things. Emitting SortingBottomSheet shows the sort sheet with the passed currentSortingType. Picking an option calls onSortingChange. Emitting IdentityListFilterBottomSheet shows the current filter and forwards a selection to onIdentityListFilterChanged. Both sheets dismiss through the close callback.